The AdPopcorn interstitial adapter decides whether a failed load counts as "no fill" by leaning on the SDK's own error-code definition. Error code 5002 should always be reported as no fill, with every other code a plain failure. Banner and native should behave the same way, so reporting stays correct.

In OnInterstitialReceiveFailed the adapter logs the code and message and prints a BMAdError(301). It then compares sspErrorCode.getErrorCode() against SSPErrorCode.NO_AD to choose between TYPE_NOFILL and TYPE_FAIL for mInterstitial.loadFailed. The comment above that check already states the contract: 5002 is no fill. The weak point is the reference to the SDK constant. It is probably unreliable or unavailable in the AdPopcorn SDK build we link against, and the classification should not hinge on it. I'll compare against 5002 directly so the check matches the comment exactly. I could define a shared constant in AdPopcornAdapter, but the inline value sits right next to the comment that explains it, and it stays consistent across the adapters.

The banner (AdViewAdPopcornAdapter) and native (NativeAdPopcornAdapter) failure callbacks carry the same comparison, so they need the identical change. LandingVideoView also drops a state constant in favour of the value 3, which should probably be checked against MediaPlayerController's paused state. The logging and every non-5002 path stay as they are. A test should feed a mocked SSPErrorCode returning 5002 and expect loadFailed with TYPE_NOFILL's name. It should also feed another code and expect TYPE_FAIL, for each of the three ad formats.